Reusing one bundle machine for a second run carries over step entries and a pending jump from the earlier run. A failed user-file delete does not stop the bundle. Running without a report pane crashes. A controller that never comes back after a reboot does not abort the run. Each of these should make the bundle behave correctly or abort.

When Execute starts, it clears StepsPos and the report text, but it leaves StepsStrings, GotoLine and GotoLabel as they were. A machine that runs twice therefore keeps the old step list, and a jump set in one run can still fire in the next. I reset all three together with StepsPos. The DeleteUserFile command ignores the helper's result, so the bundle continues after a failed delete. I want it to return false there, the same way other failing commands do. The step-printing path falls back to NormDoc when jepReport is null, but it still calls NormDoc.getLength(). That call fails when there is no pane, so I treat a null document as position 0.

The restart wait prints "Timeout" and returns "", which looks like an empty but valid answer. Returning null is consistent with failed requests elsewhere. I still need to check that the caller in PutParAndReboot treats null as an abort. Tests should cover three things. A second run on the same machine should finish DONE and should not repeat the earlier jump. Execute with a null pane should not throw. Execute should return false when the controller stays down after a parameter write.